The termination entity Recisao keeps its termination items in a raw, untyped list that is never persisted or loaded, so items added to a termination are lost on save. They should be stored and read back with their parent, with a typed list.

Right now Recisao marks itemRescisao as @Transient and declares it as a raw List. JPA ignores it, so the items never reach the database with the termination and come back empty on load. Callers also have to cast every element. The same raw, transient pattern shows up in sibling entities like Nodo, Cte and RelPessoaContato, and I'm converting them the same way.

I'll make it a bidirectional @OneToMany mapped by "recisao", with CascadeType.ALL and orphanRemoval, typed as List<ItemMovimentoRescisao> and initialised to an empty ArrayList. That matches the existing mapping style, for example docAnteriorCTRC in EmissorDocAntCTe. ItemMovimentoRescisao probably needs a recisao field on its many-to-one side, which I still need to check. The accessors get the generic type. The imports may need updating depending on what Recisao already has. Any callers that add items must also set the back-reference. Replacing the list through the setter can upset orphan tracking, so that path needs a look.

A test should save a Recisao with items, reload it and see the items. It should also remove one item and confirm the row is deleted.